The app-rating screen is only tested when it is opened straight away, the way AppRatingHelper opens it. Nothing checks the real path from the app's start. The main screen should ask for a rating on the fifth start, once a few days have passed since the first. This has to hold even when the start count and install time were written by the older app into shared preferences. Without such a test, the prompt could quietly stop appearing after the migration to the datastore.

The existing test in AppRatingActivityTest opens the rating activity directly. It checks that the "Do you love the app?" dialog draws and that the activity does not finish. That covers the screen but not the decision to show it. The decision lives in AppRatingHelper, which the main screen (BottomNavigationActivity) runs at start. Its counts probably come from the datastore, which takes over the old "app_rating" shared preferences. I want a test that goes in from the main intent, like the new badge test next to it does.

I seed the old preferences with "app_rating_counter" at 4 and "app_rating_install_time" four days back. Opening the main screen then counts as the fifth start, comfortably past the three-day gap. Seeding the legacy store rather than the datastore also exercises the migration. I start StubServer because the main screen probably talks to the server on start. Then I build BottomNavigationActivity from IntentFactory.createMainIntent. The helper may act asynchronously, so I drain nextStartedActivity inside StartApp.waitUntil and collect the intents. The test asserts that one of them targets AppRatingActivity by class name. This needs imports for Context, TimeUnit, IntentFactory, BottomNavigationActivity and StubServer. Intent is probably already imported, since the new code uses it without adding an import.